Excel export and import hide failures. A column with no matching getter still produces an export. A bad integer cell is left out of the row's error note. A bean class that cannot be instantiated still rewrites the source file. Callers need honest failures and untouched files.

Today getWorkBook catches NoSuchMethodException, WriteException and the other reflection and IO errors, prints them and carries on, so writeToExcel never reports a failed export. I will rethrow each caught exception and declare throws Exception up through both writeToExcel overloads. getExportStream should then give null when the workbook cannot be built, probably by catching the exception there. Another option is to pre-check getters, but that duplicates the reflection lookup that already fails.

On the read side, Workbook.createWorkbook(file, rwb) runs right after opening, before any bean exists. So a class like Integer, which cannot be instantiated, still leaves the file rewritten. I will create the writable copy only once parsing can proceed, and close the input stream. The int branch only prints its exception, so I will add "[价格]列读取错误" to that row's note, ahead of the existing Q note. The tests should cover three things: the null export for a "weight" column, the combined note on row 2, and an unchanged row-1 note after reading with Integer.class.